When the padding is larger than half of a measured child's width or height, the layout reports a negative size. The padded width and height should never go below zero, so that small or tightly constrained children still produce a valid layout size instead of a nonsensical one.

Right now LayoutMeasurer measures the child, converts `padding` to pixels with `measureScope.K`, and subtracts twice that from each of the placeable's dimensions (`m_2` and `n`). The comment says plainly that no lower bound is applied. If the child is, say, 10 px wide and the padding is 8 px, the width becomes -6. That negative value goes to both `PlaceLabelLayout` and `measureScope.q`, and a layout size is probably not allowed to be negative. The cause is just the missing floor.

The smallest fix is to clamp each axis with `Math.max(0, …)` right where `i4` and `i5` are computed. Both consumers then get the same sanitized values, and the comment should be updated to say so. I considered shrinking the padding itself instead, but that would change how the child is offset inside `PlaceLabelLayout`, so I'm leaving that alone. A test should cover three cases: the normal 100 by 60 child with 8 px padding still giving 84 by 44, a child exactly twice the padding giving 0, and a child smaller than twice the padding also giving 0 on that axis.